The shared audio player state uses field and method names that say nothing about what they hold. The loop-track toggle is called "closed", autoplay is called "paused", the current track path is a "label", the playback position is a "timestamp", the sleep-timer minutes sit in an "error count", and the track index is a "pending" count. Anyone reading the player service has to decode these before changing playback logic, and mistakes are easy. I want every part of the player that reads or writes this state to use names that match what it means, with playback behaving exactly as it does now.

In the music service, onCreate reads the last played path from counter.label, looks it up in the playlist, and stores the resulting position through setPending. playCurrent reads that index back with getPending, writes the chosen path into label, and seeks to timestamp. getNextIndex branches on isPaused and isClosed. The progress loop writes the current position into timestamp, checks isPaused before preloading, and uses frameCount, getGeneration and bumpGeneration to cap the number of completed rounds. None of these names describe their role. The doc comment on getNextIndex already says "Closed only repeats the current track. Paused only moves to the next", which shows how far the names have drifted from the meaning.

The cause is the state class itself. SyncCounters declares isClosed, isPaused, label, timestamp, generation, frameCount, errorCount and pendingCount, guarded by countLock and versionLock. I rename them to loop, autoPlay, trackPath, positionMs, playCount, playLimit, sleepMinutes and trackIndex. The locks become trackIndexLock and playCountLock, and the accessors become setTrackIndex, getTrackIndex, incrementTrackIndex, decrementTrackIndex, getPlayCount and incrementPlayCount. Every call site in the service then follows, and I rewrite the comments that mention the old words, such as the one that says frameCount caps completed rounds.

I could leave the fields alone and add wrapper getters with better names, but that keeps two vocabularies alive. The UI classes also write the public fields directly. The fragment sets errorCount from the sleep seek bar and frameCount from the section seek bar, and the activity reads isClosed and isPaused for its icons. Wrappers would not stop those direct writes. A straight rename across all users is the only way the misleading names actually go away. The locking stays exactly the same. Only the index and the count are synchronized, and the other fields remain plain public fields.

Because nothing is meant to change at runtime, the edge cases are the existing ones. If the last path is missing from the playlist, indexOf gives -1, the index is stored as -1, and playCurrent returns early. The count starts at 1, and reset sets it back to 1 under its lock while leaving the index, path and flags untouched. getNextIndex keeps its truth table. With loop alone it returns the current index. With autoPlay alone it returns the next index, or -1 at the end or when there is only one track. With both it wraps to 0. With neither it returns -1. The preload still fires above 90 percent only when autoPlay is set, and the round cap still applies only when playLimit is above 0.

Other callers have to move with the rename. These include the fragment, the activity, and the click listeners that flip the two flags. I will let the compiler find every reference and then grep comments for the old terms, because comments won't fail the build. The example sentence at the end of the getNextIndex doc comment still uses "paused only" wording, so it needs a look so the description stays consistent with the new names.

A test should pin down the behaviour the rename must preserve. It should cover getNextIndex for all four flag combinations on a three-track playlist at each position, including the end-of-list -1 and the wrap to 0. It should check that reset restores playCount to 1 and clears playLimit, sleepMinutes and positionMs without touching trackIndex or trackPath. It should also check that clear zeroes the index and empties the path.